Our Robolectric game tests can only act on the UI through raw coordinates or node objects they already hold. They cannot find a button by the image it shows, read the texts on screen, check which 3D models were drawn in the last frame, or look at saved settings and progress. Tapping a node can also miss it, because the tap point is not reliably the centre of what is actually on screen. We want tests to find, tap, count and read what is really shown, skipping hidden parts, so screen flows can be checked end to end without brittle coordinates.

Today `tap(FlatNode)` takes the node's local centre, half its width and height, and passes it through `convertToWorldSpace` to get a screen point. That relies on local coordinates starting at the node's corner and on that conversion matching what is drawn, which is probably not true for every node. `transformRectWorld` gives the node's world-space rectangle, the same box the renderer places. Taking the centre of that rectangle puts the tap where the node appears. After this, `Vec2` is no longer used here.

Tests need to find UI by something stable. A `SceneNode` in the flat tree may have drawable data whose key is the texture region name, and region names stay the same when layouts move. So I add a depth-first search that returns the first node whose `getDrawableData().getKey()` equals the given name, plus a string overload of tap that searches the top window. If no node matches, it throws an `AssertionError` naming the region and `topWindow().getName()`, so a failing test says which screen it was on. Every walker skips a subtree as soon as a `SceneNode` reports `isVisible()` false. A hidden dialog's buttons must not count as on screen, and the search should not return a node that is in the tree but invisible.

Reading text is harder. `AnimatedText` keeps its string in a private field `text`. I could add a public getter to that widget, but I would rather not change production UI code only for tests, so the helper reads the field through reflection and turns a `ReflectiveOperationException` into an assertion failure. This is fragile if the field is renamed, but the failure will be loud.

To check which 3D models were drawn, I take the renderer's `RenderQueue` from `App.sceneGraph` and call `sortBuckets`. I loop up to `getBucketCount()`, not the array length, because the array is probably larger than the number of buckets in use. For each entity, I follow its owner up to the root scene node and collect that node's `name`. There are two `SceneNode` classes, the flat UI one I import and the 3D one in `com.telterel.scene`, so I write the 3D one with its full name. The result is a set, since one model can give many entities.

I also add a generic method that collects visible nodes of a given type, a counter built on it that counts visible nodes with a given region key, and access to the `"config"` shared preferences in private mode, which is where the game keeps settings and progress. These cover checks such as how many star icons are shown or whether a level was unlocked.

`ViewportSprite.resetViewport` sets the viewport to the display size but leaves its projector unchanged. I will also set the projector's view size and centre from the new viewport. Otherwise what is drawn there, and so what the tests see, may not match the display after a reset. Tests should check that tapping a named button reaches that button and that hidden subtrees are skipped by find, texts and count. A missing region should fail with a message naming the window, and the drawn model names should change when the scene changes.